The cloze exercise presenter is out of step with the rest of the cloze code. The answer area view now reports its answers as a string-list answer, which carries a timeout flag, and it reports grading results through a typed Boolean callback. The presenter still speaks the older contract: a generic answer result and an untyped callback whose value it casts to Boolean. It no longer fits the view or the updated core interfaces. The presenter should match them, so the cloze exercise builds again and a wrong result type is caught at compile time, not as a crash mid-exercise.

Today `ClozePresenter` implements `ReactiveState<Answer.Result>` and `AnswerTransition<List<Int>>`. It exposes `subscribeAnswer`, which hands its block to `clozeView.setOnAnswerBlock`, and `revealResult`, which calls `clozeView.revealAnswers`. Its `checkAnswer` and `showAnswer` wrap `clozeView.checkAnswers` and `clozeView.showAnswers` in an `Observable`, pass a `ResultCallback` whose `onComplete` takes `Any`, and do `result as Boolean`. If the view ever reports anything else, that cast throws `ClassCastException` inside the callback.

The view has moved on. `setOnAnswerBlock` takes a block of `Answer.StringListAnswer`, and both the submit button and `revealAnswers` invoke it with a `StringListAnswer`. `revealAnswers` passes `true` as the second argument, the timeout flag. The view already imports `ResultCallback2`, so the Boolean result can be typed end to end. The presenter's `Answer.Result` block no longer matches what the view expects, and the old callback method names are probably gone from the view too.

I plan to retype the presenter as `ReactiveState<Answer.StringListAnswer>` and swap `AnswerTransition` for `Transition2<List<Int>>`, overriding its members. `subscribe2` forwards to `setOnAnswerBlock`, and `forceSubmit` calls `revealAnswers`. That keeps the timeout path intact: a forced submit still goes through the view and arrives as a `StringListAnswer` with the flag set. For grading and revealing, I call the view's `showWrongBlanks` and `highlightWrongBlanks` with a `ResultCallback2<Boolean>`, so `onComplete` receives a `Boolean` and the cast goes away. I could keep the untyped callback and only rename the calls, but that leaves the runtime cast in place when the typed callback is right there. The class comment about entering grading the given indices and exiting revealing answers for the same indices still holds. The `Observable.unsafeCreate` wrappers with `onStart` and `emitResult` stay as they are.

Other pieces move with this. The factory now builds `FeedbackAgent<List<Int>>` and `RollbackAgent` around the presenter, so they must accept the new transition interface. `ClozeAnswerAgent` subscribes through the presenter and now calls `submitAnswer`; whether its `subscribe` call resolves against the new reactive interface still needs a look. A test should pin down three things. A Boolean from the view's callback is emitted unchanged by both `checkAnswer` and `showAnswer`. `forceSubmit` leads to a `StringListAnswer` whose timeout flag is true. An answer from a normal submit reaches the block passed to `subscribe2` with the flag false.